The email-verification job class cannot be read or maintained as it stands. It overrides and calls methods with single-letter names, such as h, i, j, a and d on the job, a and g on its params, a on the event bus, d and a on the network response, and a on the app component. These names say nothing about what they do. They probably do not match the job-queue, bus, Retrofit and injection APIs the class is built against, so the job may not compile or may never hook into its lifecycle. The class should use the real, descriptive method names while keeping its behaviour unchanged.

Right now VerifyEmailJob2 builds its Params with tag and network calls named a and g. It overrides h as the added hook, i as the cancel hook, j as the run body, a(Throwable, int, int) as the retry decision and d as the retry count, which returns 1. It posts results with bus.a, reads the Retrofit response through d() and a(), and injects itself with component.a. The logic is fine. The names are the problem: a reader cannot tell which callback is which, and if these do not line up with the methods BaseJob and the libraries declare, the overrides are not real overrides.

The fix is to use the names these calls stand for, and nothing more. addTags and requireNetwork go on Params. onAdded, onCancel, onRun, shouldReRunOnThrowable and getRetryLimit go on the job. post goes on the bus, isSuccessful and body on the response, and inject on the component. I could add thin wrappers or leave the letters and comment them. But the sibling jobs get the same treatment, so renaming in place keeps every job consistent. Some of those siblings use a different set of invented names, such as shouldRetry, deliverFailure, doWork and getPriority, and they also converge on the real names.

Behaviour has to stay exactly as it is. onRun still catches IOException itself and posts a FAIL wrapper with the validation-failed string instead of rethrowing. That means shouldReRunOnThrowable mostly sees other throwables, and it still defers to BaseJob's shouldRetry. onCancel still posts a FAIL wrapper with a null response body plus emailId and requestId, so listeners must keep tolerating null. The retry limit stays 1, and the request id is still set on the wrapper. I also need to check that AppComponent really declares an inject overload for this job, and that the @Override annotations now match the base signatures.

A test should pin down four outcomes. A successful response posts a SUCCESS wrapper carrying the body. A non-success response posts FAIL with the error string. An IOException posts FAIL without throwing. A cancel posts FAIL with a null payload and both ids intact. It should also confirm that the job's params carry the given tag, require network, and that getRetryLimit returns 1.